The forum's personal-jobs tests stop short of what the user actually sees. The photo-post test proves the post is published and the editor closes, but never checks that the new post appears in the 至美一拍 photo tab. The profile test drives the region picker but never sets the user's name through its dialog, and it never checks that the saved profile carries the new name or the district-level region. That leaves room for a regression where saving succeeds but nothing lands. The tests should follow both jobs to the visible result and pin these down.

The job-12 test opens the forum as zhouba, picks a photo theme and a quality, attaches a camera photo and publishes. It then waits for the "主题发布成功" toast and asserts that the photo screen is finishing. That proves the send went out but not that the post is listed anywhere. The job-13 test opens the personal center, follows into UpdatePersonalCenterActivity and checks the initial "广东省 佛山市 " text. It then uses the region wheels to pick 浙江省 and a city, and on reopening the form it asserts the chengshi text shows the new province and city. Its name says it updates the profile, yet no name is ever changed. The region is only checked in the coarse form the text field shows.

For job 12, after publishing I click lin__appraisal on the forum. That is the 至美一拍 tab. I call performClick rather than tap because the layout gives the tab no height, so a tap driven by bounds would miss. Then I take the hosted fragment's gridview and wait until its adapter has at least one item and the first ForumList's subject is "雨后的街道". The load is asynchronous, so waitUntil fits better than a direct assert. Checking only the count would pass on any stale cover, so the subject check on item 0 is what ties it to this post.

For job 13, before opening the region picker I tap checkusername. I take the latest dialog from ShadowDialog, type "周八八" into its edittext and tap the AlertDialog's positive button. That needs AlertDialog and DialogInterface imports. At the end I call waitForProfile(center, "周八八") so the center shows the saved name. I also need to prove that the district reached the server, since the form's text stops at the city. I read the cached "profile" JSON through com.oppo.forum.network.Comm.getJSONObject, parse it with org.json.JSONObject, and compare Data.residedist with AddressData.COUNTIES[zhejiang][0][0]. That is the first district of the first Zhejiang city, which is what the untouched district wheel should default to. Whether the wheels leave index 0 selected for the city chosen in the test still needs a look. The check only holds if city and district line up at [0][0]. I use the fully qualified Comm name to avoid clashing with any other Comm on the test's imports.

Edge cases: the name wait has to come after the reopened form's assertion, because the center reloads its profile when it resumes. The JSON read depends on that reload having stored the fresh profile, so it follows waitForProfile. If the dialog's positive button is disabled until text is present, setting the text before tapping covers that.

The javadoc comments for both tests change to describe the new checks: the 至美一拍 listing for job 12, and for job 13 the name dialog and the district in the loaded profile. The tests should pin down three things: the new post's subject shows first in the photo grid, the center shows the new name, and the saved profile's residedist matches the expected Zhejiang district.